The CPA/CPS invite and red-packet flows pass their results between processors and activities as bare integers (37200–37207). Senders and receivers have to agree on these numbers by hand, nothing ties a "success" to its "fail", and a typo or collision with another message code goes unnoticed. These codes should be named and declared in one shared place so every sender and handler refers to the same definition.

Right now InviteFriendProcessor sets msg.what to 37200 when the cipher response parses as success. On a server error it sets 37201, and onJSONParserFail sends an empty 37201. InviteFriendActivity and QueryRewardActivity switch on those same literals. The sibling processors repeat this pattern with 37202–37207: InviteMoneyProcessor, GetRedPayEntryProcessor and GetRedPayProcessor. Nothing but matching numbers links a sender to its handler. I'll name each code as a constant in SuningEbuyHandleMessage, which all these classes can import. That is probably where the app's other handler codes are declared, so keeping the values there also makes clashes visible.

Local constants inside each processor would not help, because the activities would then depend on processor internals, or would still carry literals of their own. The constants must be compile-time static finals so they remain legal switch case labels. Their values must stay exactly 37200–37207, so nothing changes at runtime and nothing else that still uses a raw number breaks. Besides this processor, I need to update the other three processors and both activities together. I also still need to search the project for any remaining uses of these literals. A test should check that each constant equals its old value and that a parse failure still delivers CPA_INVITE_FRIEND_FAIL.